The DAO `secuencia` methods leak JDBC resources. Each call to fetch the next sequence value opens a Statement and a ResultSet and never closes them. Under sustained load this can exhaust cursors on the database side. The Statement and ResultSet should always be released after the value is read, even when the query fails.

Right now `secuencia` in `AtributousuarioDAO` creates a Statement from the caller's connection. It runs `select sec_atributo_usuario_SQ.nextval from dual`, calls `next()`, and returns `getBigDecimal(1)`. Nothing ever closes the Statement or the ResultSet. The connection is the caller's and is probably reused, so these objects stay open until it closes, which likely leads to open-cursor errors. The same pattern appears in the other DAOs' `secuencia` methods, so they all need the same treatment.

I'll initialise `rst` to null and move the query into a try block. The finally block closes the ResultSet and then the Statement with `DbUtils.closeQuietly`. That handles nulls, and a close failure won't hide the real exception. I'm not using try-with-resources because the project's Java level still needs a look and the other DAOs follow this style. The connection must stay open, since the caller owns it. A test should check that after `secuencia` returns, or after `executeQuery` throws, both objects are closed and the connection is not.